Interface-call statistics are recorded per call, and once enough accumulate a batch is uploaded to /user/upLoadInter. When the recording happens on a network thread, the batch upload never goes out correctly, because the HTTP client needs a thread with a Looper. Batches should upload reliably no matter which thread triggers them, so the census reaches the server and the local table is trimmed.

Today doStuff stores the context statically and builds the request entity. It sets Global.isUpLoading to true before the asynchronous post so that a later isNeedToUpload check does not start a second batch. Then it calls upLoadInterfaces directly on whatever thread it is on. The statistics are also recorded from the network thread, and AsyncHttpClient has to issue requests from a thread that has a Looper. So on a plain worker thread the upload probably fails or never gets dispatched, while isUpLoading stays true and later batches are blocked too.

I'll check Looper.myLooper(). If the current thread has a Looper, I run the upload in place, exactly as now. If it doesn't, I post the upload to a Handler on the main Looper. That keeps callers that are already on the main thread unchanged. The context and entity have to be final so the Runnable can capture them. Setting isUpLoading before the post stays as it is, so the pending window is still guarded.

The test should fire more than twenty calls through doAsyncPost2, including a failing one that returns 404. It should then check that the census receives the batch with the 404 entry and that the local table drops below the threshold.